The ARouter launcher is imported under different aliases across the codebase: a_2 in some files, RouteNavigator in others. That makes navigation calls harder to read, search and review. Every file should import and call ARouter by its own name, with navigation behaving exactly as before.

In BindDeviceFragment the ARouter launcher is imported as a_2. The add-bind click handler calls a_2.getInstance() to build the "/ble/BleConnectGuideActivity" route with type 0. a_2 says nothing about what it is. Other modules alias the same class as RouteNavigator, so a grep for ARouter usages misses these call sites. I'll drop the alias and refer to ARouter directly. The route strings, extras, BACK_CODE assignment and isBlePair branch stay untouched. Renaming every site to one shared alias would also remove the inconsistency, but it would still hide the library name, so the plain class name is better.

This is a rename only, so runtime behaviour can't change. The risk is at compile time. Each file that drops an alias must have every reference updated, and no file may have another symbol named ARouter that would now clash. I still need to check the remaining files that use these aliases. No new test is needed. A build plus the existing navigation flows from bind-device, login and the main screen would confirm nothing broke.